The grid item holder for album sets no longer builds against the shared helpers and models it depends on. The holder converts a FileInfo into a displayable item, reads the adapter's reference time, sets the icon's corner radius, loads the thumbnail and starts the count lookup. Each of those calls uses a name or type those APIs no longer offer. The sibling album holders are being moved onto the same API at the same time. The grid holder needs to compile again and still show album names, thumbnails and counts as it does today.

In fillDetail the holder first converts the FileInfo with toFileItem and passes the Int iconRadius to setCornerRadius. It reads the adapter's timestamp through getAlbumId() and loads thumbnails with loadFileThumbnail, either right away or after a global layout pass. When type is 0 it starts the count lookup with file.key. AlbumItemViewHolder and AlbumSetListViewHolder are moving to buildFileBean, a Float radius, and mimeType as the lookup argument, and the list holder's inflate call now uses the layoutRes property. So this holder has to make the same moves or it stops compiling.

I'll make the smallest matching change. I'll call buildFileBean on the shared companion and convert the radius with toFloat() only at the setCornerRadius call. The loadThumbnail call still takes the plain iconRadius, so I leave that argument alone. The adapter timestamp becomes the albumId property read. The thumbnail call becomes loadThumbnail with the same arguments, including the trailing 1. The count lookup passes mimeType, as the other two holders now do. What that argument means to bindDetail still needs a look, so I'll confirm it keys the lookup the way file.key did. I'm not touching the timing logic. With no AlbumSetAdapter, stationTime still falls back to 0L, so the thumbnail loads at once. clearImage still runs before each load, so a recycled holder doesn't flash another album's picture. I'll keep the existing comments because they still describe the behaviour.

A test should bind a holder both with and without an AlbumSetAdapter and check that the name comes from the built item and that a thumbnail request is made. It should also check that a type of 0 starts a count lookup while a known type sets the count text directly.